The app's pull-to-refresh setup calls SmartRefreshLayout's header and footer through short, unclear method and field names like P, M, D, L and F. These should be replaced with the library's real, readable API names, so the code is understandable and can be maintained against the documented API.

In the application class, the default header creator builds a ClassicsHeader and chains P(false).M(14f).D(16f).z(10f).w(R.mipmap.icon_under). The footer gets L(SpinnerStyle.d), and ClassicsFooter.F is set to an empty string before the footer creator is registered. Nothing in these names says what they do. The fragment code that changes alongside this one makes the matching calls readable. There, u() becomes finishRefresh(), Y(bool) becomes finishRefresh(bool), and P(false) on the header becomes setEnableLastTime(false). That tells me the header chain should start with setEnableLastTime; for the rest I use setTextSizeTitle, setDrawableSize, setDrawableMarginRight and setArrowResource.

For the footer I use REFRESH_FOOTER_FINISH, setSpinnerStyle and SpinnerStyle.Scale. The mapping I infer for these footer names still needs checking against the library. The ordering comment has to stay true: the static finish text is assigned before setDefaultRefreshFooterCreator, so every footer built later shows it empty. The arguments stay exactly as they are. A test should confirm the header has no last-update time, has a 14f title and the icon_under arrow, and that the footer's finish text is empty.